The avatar style list and the avatar gallery each rely on their own copies of the group and item row classes, split across separate packages with different field and constant names. We want one shared pair of classes that both screens use. That way a change to a row's data happens in one place and the two screens cannot drift apart.

Today AvatarStyleProvider imports its group and item types from a different package than the gallery's data provider and activity. When a row's first or second item is selected, it records position - 1 in styleIndexes under avatarGroup.getStyleKey(). The shared group class exposes a type, a title and a list of items, but no style key. So this provider has to key the map by getTitle() instead. In AvatarStyleFragment the style rows are built with titles like "Essential", "Free" and "Chat", which are distinct from one another, so keying by title still picks out each style. Whatever reads styleIndexes probably needs a look to make sure it looks up by title as well.

The same move touches every user of the old classes. The style fragment builds its rows with TYPE_STYLE, the gallery activity uses TYPE_AVATAR, and image loads call getImage() rather than getImageUrl(). A test should confirm that selecting either item of a style row stores position - 1 under that group's title.